The hand-written binding classes for our layouts, such as InputTextBinding for input_text, currently build against a local viewbinding package, `ViewBindingRoot` and `ViewChildFinder`, and read ids from `R.ViewIds`. They are inconsistent, too. Some call `findChild`, some `find`, some `findChildViewById`. The rest of the toolchain expects the standard AndroidX view binding contract and the normal `R.id` resource ids. We want every binding class to implement the standard AndroidX `ViewBinding` interface and look children up through the AndroidX helpers by `R.id`. Bind behaviour must stay exactly as it is: the same lookup order, the same non-null guarantee and the same first-missing-id reporting.

Right now `InputTextBinding` implements `ViewBindingRoot`. Its `bind` method walks a labelled `missingId` block and calls `ViewChildFinder.findChild(rootView, id)` for error, input, label, left_icon, right_icon and roundedCornersLayout, in that order. The ids come from `R.ViewIds`. Whenever a lookup returns null, it breaks out so that only the first missing id is reported. The sibling bindings (DialogBaseBinding, BaseButtonBinding, FragmentWaypointsBinding) follow the same pattern, but their finder method names differ. That drift is part of what makes the local shim a burden.

My fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change `implements ViewBindingRoot` to `implements ViewBinding`, and replace each `R.ViewIds.x` with `R.id.x` and each finder call with `ViewBindings.findChildViewById`. I'm keeping the labelled-break structure, the field order and the local variable names unchanged rather than restructuring into something like a loop over ids. That keeps the migration purely mechanical and keeps the error-reporting semantics identical. The AndroidX interface requires `getRoot()`. I still need to check that the existing root accessor has a compatible signature, since the old interface's method may have been named or typed differently. `findChildViewById` is generic and returns null when the id is absent, so the null checks keep working as they do now.

The same edit has to go across all binding classes, not only this one. The other classes that change alongside it already show this. Once the last caller is gone, the local viewbinding package and the `R.ViewIds` source can probably be removed, but I'll confirm nothing else references them first. The build also needs the AndroidX viewbinding dependency, or the view binding feature enabled, which should be checked. A test should inflate input_text and bind it with all children present, asserting every field is non-null. It should also bind a root with one child missing and assert that the exception names the first missing id in the stated order.